The code that turns ints into bytes and back is called by several different names across the project, such as intToBytes/bytesToInt, toInt/copyRange and readInt. Callers disagree on which exists. I want one consistent, documented set of conversions that every caller uses, so that the game's network messages, saved world data and sprite sheet files all read and write ints the same way.

In this applet, sendNewGameCommand writes both victory counts with intToBytes, and receiveNewGame reads them back with bytesToInt over subArray slices at offsets 0 and 4. The socket layer uses the same pair for length prefixes. World, Ship and Rock read with toInt plus copyRange, and SpriteSheet uses readInt. These are three vocabularies for one job. Keeping them all only adds confusion about which one matches the other's byte order. I am settling on one small final utility class with toBytes, toInt and subArray, all high byte first. I am not keeping aliases, because aliases would preserve the split.

Every call site has to switch over: this applet, SocketConnection, World, Ship, Rock, SpriteSheet and its doc comment, and probably other files too. toInt sign-extends only the top byte and masks the other three, so negative ints round-trip. That matters because SocketConnection rejects a negative length. receiveNewGame still assumes at least 8 bytes of data. A test should check that the 4-byte order is high byte first, for example that {1,2,3,4} reads as 0x01020304, and that a sprite sheet data file written with toBytes loads its frames correctly.